Interstitial ads are loaded through ad classes with unclear package names (e3, v2, ads) and their own callback names. Loading should go through the standard Google Mobile Ads SDK types instead, so that loading behaves as that SDK defines and can be maintained against its documented API.

Right now InterstitialActivity imports InterstitialAd from e3 and AdRequest from v2. It builds a request by passing a new AdRequest.AdRequestBuilder into the AdRequest constructor, then calls InterstitialAd.load with the unit id from NativeHelper and an InterstitialLoadCallback. The callback overrides onLoaded and onLoadFailed(AdError). I'll move to the Google SDK types: com.google.android.gms.ads.AdRequest, built with AdRequest.Builder().build(), and com.google.android.gms.ads.interstitial.InterstitialAd. The load call keeps its arguments and stays inside the existing try/catch, so the load call itself is only a type swap.

InterstitialAd.load has to receive a callback of the SDK's own type. So InterstitialLoadCallback must extend the SDK's InterstitialAdLoadCallback and override onAdLoaded and onAdFailedToLoad(LoadAdError). Otherwise it won't compile, or the overrides will never fire. The owner.interstitialAd field changes type with the import, so other code that shows the ad probably needs a look too. A test should check that a successful load sets owner.interstitialAd and that a failed load goes through the failure path.